The horizontal gallery widget is set up through several different method names: setGalleryAdapter or setAdapter for the adapter, setItemClickListener, setOnItemClickListener or setIndexSelectionListener for the listener, and setItemMargin or setItemSpacing for spacing. The gallery should offer one consistent set of names so that every screen configures it the same way.

In this adapter's bind, a new HeadlinesAdapter and a new GalleryItemClickListener are built for the gallery every time, so a recycled row never keeps the previous row's children. The gallery is then given them through setGalleryAdapter and setIndexSelectionListener. Elsewhere, callers already use setOnIndexSelectionListener and setItemSpacing, while others still use setGalleryAdapter, setItemClickListener, setOnItemClickListener or setItemMargin. I want one vocabulary: setAdapter, setOnIndexSelectionListener and setItemSpacing. Here that means switching two calls. The fresh adapter and listener per bind, the spacing and the right padding of 2 pixels all stay as they are.

The rename only works if the gallery class really exposes setAdapter and setOnIndexSelectionListener with the same behavior as the old methods. That class, and any remaining callers of the old names, probably still need a look. A test should bind a recycled row and confirm that taps report this row's children, not the previous row's.